The hall-of-fame helper `ranks()` in the title menu test keeps its list of screen texts in a one-letter variable, `t`. This makes the check harder to read than it needs to be. The variable should get a name that says what it holds. The test's behaviour must not change.

`ranks()` calls `texts()` and stores the resulting Vector in `t`. It then loops over it, keeps each entry that ends in "warrior" or "sorcerer", and appends each kept entry with a ';' to a StringBuffer. The one-letter `t` is used four times across the dense loop header, condition and append lines, so readers have to keep checking what it refers to. The same kind of cleanup is being done elsewhere in this pass, for example `i` becoming `item` and `image` in other tests, and `vvv` becoming `duration`. So I am renaming `t` to `texts`, after the method that fills it.

A local variable named `texts` sits beside the method `texts()`. Java keeps variable and method names in separate namespaces, so `texts()` still resolves to the method. This is purely a rename. The filter, the order and the separator stay the same. The test's existing assertions on the ranks string are enough to show that nothing moved, so no new test is needed.